The SMS login screen's "send code" button comes back on as soon as a code request finishes, even though its 60-second countdown is still running. This lets users request code after code and muddles the countdown. The button should stay off for the whole countdown, including when a login attempt fails with a wrong code.

In SMSActivity, both request callbacks turn sendCodeButton back on. Each onError calls setEnabled(true), and each onFinished calls hideProgress() and then setEnabled(true). The countdown text starts right after a code is sent, so the button comes back on mid-countdown as soon as the request returns. Because the second request does the same thing in its callbacks, a failed login, such as a wrong code, also turns the button back on during the countdown. I am removing every setEnabled(true) from those callbacks and leaving only hideProgress() in onFinished. The countdown should be the only thing that turns the button back on. The test checks that it is on again after the countdown, but the countdown code itself still needs a look to confirm it does this. There is an open edge case: if the send request fails, the button now stays off until the countdown runs out. That is probably fine, but I should check where setEnabled(false) is called.

In SMSActivityTest, I wait until the progress dialog closes, since that is when onFinished has run, and then assert the button is still off. I check that it is on again only after idling about 61 seconds. For the wrong-code test, I send a code first so the countdown is running. Then I wait for both the server toast and the closed dialog, and assert that the activity stays open and the button stays off.